Several screens call DateTimeUtil's date and time display helpers with a bare integer as the style argument, such as 2 or 1. Nobody reading these calls can tell what style is being asked for, and it is easy to pass the wrong number without noticing. The calls should name the date-format style they mean, so reviewers can check the intent. Each screen must keep producing exactly the same text it produces today.

In VideoControlFragment, the "member will join by" label and the "expert will join at" label both format a time by calling DateTimeUtil.getDateTimeDisplay with the pattern "hh:mm a" and the literal 2 as the last argument. The same thing happens in TranscriptFragment for lab test dates and doctor's note timestamps, where the literal is also 2. LabResultReviewDialog passes 1 for the comment timestamp. These integers are probably style constants from java.text.DateFormat, where MEDIUM is 2 and LONG is 1. I should confirm that against the DateTimeUtil signature, which likely hands the value to a DateFormat factory. If it does, swapping each literal for the named constant compiles to the same value, so the output cannot change.

I'll import java.text.DateFormat and pass DateFormat.MEDIUM in the two VideoControlFragment calls. I'll do the same in the TranscriptFragment calls and use DateFormat.LONG in the dialog. Adding separate constants or an enum to DateTimeUtil would be cleaner in theory, but it means changing the utility's API. Using the JDK names gets the readability without that. The grace-period calculation on gracePeriodCal stays as it is. Nothing changes at runtime, so a test only needs to check that the formatted join and appointment strings match what they are now for a fixed Calendar and locale. A check that DateFormat.MEDIUM equals 2 would also guard the assumption.